The click-action classes in the config, server and moderator screens are typed against unclear names (f0_2 for state holders, N0.a_2 for the callback interface). That makes them hard to read and hard to connect with the Compose and Kotlin APIs they use. They should refer to the standard MutableState and Kotlin function types, and their behaviour should not change.

ConfigCountAction takes a list and two state holders typed as f0_2. It implements N0.a_2, and its invoke() writes String.valueOf(list.size()) into countText and clears the dialog state. Case 0 and the default branch do the same thing, and the size is read at click time, so an empty list gives "0". The types are really Compose's MutableState and a no-argument Kotlin function, but the names hide that. So I will use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 directly. I am not adding aliases or wrappers, which would only keep the unclear names around.

This is a type-only change. The fields, the constructor, the invoke() body and the return of Unit.INSTANCE keep their logic. The same rename is needed wherever these names appear: PositionStepAction, MoveServerAction, AppFilterSelector, and ConfigScreenContent4, which also uses function-typed fields. Probably other screen classes need it too, and I still need to search the project for them. A test should check that invoke() sets countText to the list size as text, including "0" for an empty list, and that mode 0 and any other mode give the same result.